The goods-page tests have fallen behind the app. Tapping "buy now" no longer leads straight to the order screen: a spec-selection popup appears first and has to be confirmed. The current test skips that step. Three screens reached from the goods page have no coverage at all: the comment list's pictures, the full-size image viewer they open, and the goods preview page. Server state can also carry over from one test into the next. I want the suite to follow the real buy-now path, to cover those three screens, and to leave no server running after each test, so results do not depend on test order.

The buy-now check clicks `bottom_buy_now_tv` and then expects the next started activity to be `GoodsSunmitOrderActivity`. In the app, that click probably now opens a spec-selection `PopupWindow` first, and the order only starts once the choice is confirmed. So the test has to go through the popup. I'll take Robolectric's latest popup from the application shadow and check that its `yx_rv` list holds exactly one spec, since the goods served for this page should have a single option. Then I'll click `bottom_yx_sure_tv`. The existing assertions on the order intent stay as they are, one step later.

For isolation, I'll add an `@After` that calls `TestServer.stop()`. The tests seed data through `MallKit.fresh` and the backend behind it. Without a stop, a later test could see a running server or data left by an earlier one. A teardown is more reliable than trusting each test to clean up, and it keeps the tests independent of the order they run in. The method name in that hook doesn't matter to JUnit.

Next is the new coverage, and I'll keep it in this class because all three screens are part of the goods flow. `GoodsCommentDetailsActivity` gets built with `spuId` "1" after `MallKit.fresh(1)`. Its list loads asynchronously, so I'll use `waitFor` on the `BaseQuickAdapter` data size reaching 1. Checking `getItemCount` would be weaker, because quick adapters can add header or footer items to that count.

A RecyclerView has no children until it is measured and laid out. `MallKit.laid` handles that, and after it I can reach the first row's `comment_detail_img_nine` group and click its first picture. The intent that click starts goes into `ShowBigImageActivity`. Its `image_index_tv` should read "1/1" for a comment with one picture, which shows both that the intent carries the image list and that the position was passed correctly.

The preview page doesn't need the server. I'll build a `CommodityPreviewBean` by hand: a name, the price "19.90", and two `File`s that don't exist on disk. I want to pin down that the page shows the name as given, adds the "￥" prefix to the price, and that the banner counter reads "1/2". Using missing files is deliberate. The counter should come from the list size, not from whether images decode, and Robolectric won't load real bitmaps anyway. If the page turns out to crash on unreadable files, that is worth learning from the test.

Fragile points: the spec-count assertion depends on what the seeded goods contain, so it needs a check against the seed data. The comment row must hold at least one picture, or `getChildAt(0)` returns null. The `laid` and `next` helpers should be imported statically from `MallKit`, next to `click`. The new imports needed are `ViewGroup`, `File`, `Arrays`, `BaseQuickAdapter`, `TestServer`, `CommodityPreviewBean`, the preview and big-image activities, and `org.junit.After`. Other test classes in the suite probably need the same start and stop discipline around `TestServer`, so they still need a look.